The two handlers for the one-key login callbacks have names that don't match what they receive. `handlePreLoginResult` actually handles the login result, and `handleOneKeyFallback` handles the open-auth result. Rename them, and the comment describing them, so readers can follow the flow without guessing. Behaviour must not change.

`startOneKeyLogin` calls `OneKeyLoginManager.getInstance().openLoginAuth` with two lambdas. The first lambda goes to `handleOneKeyFallback`. That handler opens the manual `LoginActivity` for any code other than 1000. For 1000, it clears the stored login in memory and in preferences. The second lambda goes to `handlePreLoginResult`, which continues to token login only on code 1000. "PreLogin" suggests a pre-fetch step and "Fallback" suggests a secondary path. Neither matches the callback each one receives, so I'll rename them `handleOpenAuthResult` and `handleOneKeyLoginResult` to mirror the order of the callbacks. The same naming cleanup is happening in other files too.

This is purely a rename. The code checks, the static-versus-instance split and the fields stay as they are, and I'll update the comment in `startOneKeyLogin` to the new names. I won't restructure the lambdas or merge the handlers, because that would risk changing behaviour. Both methods are private, so callers outside this class are probably not affected, though it's worth a quick search for any remaining references to the old names. A test only needs to confirm that each callback still reaches the same logic, branching on code 1000 exactly as before.